The message list mixes up pages during pagination. If the user refreshes while a later page is still loading, that late response gets applied as if it were page 1. A failed load-more also leaves the page counter advanced and gives no feedback. Paging should stay consistent, and failures should tell the user.

Right now getMsgList sends the shared `page` field and, when the reply comes back, checks `page == 1` to decide whether to clear `msgs`. Since `page` can change while the request is in flight, the callback may read a value that no longer matches the request. Say a load-more for page 2 is pending and a pull-to-refresh resets `page` to 1. The page-2 result then clears the list and replaces it, so stale data ends up looking like a fresh first page. `onFailure` is also empty, so the increment done before a load-more (probably in the caller) is never undone, and the next scroll skips a page.

I capture `requestPage` as a final local and use it for both the call and the clear-or-append decision. If a later-page response arrives after `page` has been reset to 1, I drop it. On failure I step `page` back only when it still equals `requestPage` and that is above 1, so a refresh in between isn't undone, and I show a toast either way. Tests should cover refresh-during-load-more and a failed page-2 load followed by a retry.